Several screens call setVisibility with raw integers like 8 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent is obvious, with no change in behaviour.

In the top-up transaction details footer, the topupBtn is disabled and then hidden with setVisibility(8). A nearby comment includes a clause that says 8 is View.GONE. The same pattern appears across the transaction detail row, the exchange details package view, the purpose-code listener, the domestic payment and P2Mobile instant-payment toggles, and the transactions filter. Those places use 0 for visible and 8 for gone. I'll replace each literal with View.GONE or View.VISIBLE. These are the framework's own constants, so a named value beats a local alias or a helper method. Behaviour stays identical because the values are the same. Once the literal is gone, the comment clause that decodes it is redundant, so I'll trim it and keep the explanation of intent.

One edge case: some of these classes may refer to android.view.View by its full name, or may not import it. Each file needs the View type in scope before it will compile, and I still need to check that. There is no logic change, so the real test is a clean compile. A screen check can confirm the top-up button stays hidden while location, repeat and email still route to onClick.